The LEC settings section builds its label from the axes that have LEC enabled, but it finds the Z or Q axis at the wrong index when both Z and Q options are on. The summary should check and label the Z/Q axis at the same position the axes are set up with at init, so that the displayed LEC axes match the actual configuration.

Right now the value string starts with axis 0 (X) and then walks a running `axisNo` counter. It bumps the counter after Y when `isyAxis()` is set, then again after Z when `iszAxis()` is set, and then checks Q. Z and Q are never both present; the comment I'm adding says so and points to init as the reference. Axis init gives whichever of them exists the index right after Y, or right after X when there is no Y. The counter holds no matter which one is enabled, but if both option flags ever read true, Q gets looked up one slot too far. That slot might be out of range, or it might belong to an unrelated axis.

I'd rather drop the counter and state the layout outright. Y sits at 1. Z or Q sits at 2 if Y exists and at 1 if not, and I check that slot once when either flag is set. That way the code says the same thing init does. I still need to confirm in the init code that this index rule is correct. A test should cover X-only, X+Y, X+Z, X+Q, X+Y+Z, and X+Y+Q, and check that the label for each enabled axis shows up exactly once.